The onCreateViewHolder methods in our RecyclerView adapters build the holder in a roundabout way. They name the view-type parameter just "i", store the holder in a loosely typed local, and in the radio adapter cast it straight back. This is pure cleanup, so behaviour must stay exactly the same.

Right now RadioItemAdapter's onCreateViewHolder inflates layout_radio_item and stores new RadioViewHolder(v) in a RecyclerView.ViewHolder variable. It then immediately casts that variable to RadioViewHolder so it can size waveAnimation and the other views that depend only on itemWidth, and it returns the uncast reference. The cast can never fail, and the double variable adds nothing. I'll declare a single RadioViewHolder, configure it and return it. The method's declared return type stays RecyclerView.ViewHolder, so callers are unaffected.

The same pattern shows up in MoodItemAdapter, GenresItemAdapter, CuratedItemAdapter, CriticalItemAdapter, DiscoverItemAdapter and GenresGridAdapter. Those adapters do no setup after construction, so they can return the new holder directly. I'll also rename "i" to "viewType" everywhere, since that says what the argument is. The sizing logic stays unchanged, so no new test is needed. The existing adapter rendering, especially the radio item sizing, should still pass.